Screens that show the app info's QR code crash under Robolectric in a later test, because Picasso cannot find a context. Today StartTest hides this by forgetting the QR code after each test. Picasso should work in every test, so no test needs to clear the QR code.

StartTest has an @After method, forgetTheQrCode, that nulls Constant.qrcodecontent. Its comment gives the reason. On a real device Android creates the manifest's content providers at start-up. Robolectric creates them only on demand. So a later test whose screen shows the code calls Picasso and finds it without a context. Clearing the QR code only avoids the screens that would load an image. It does not fix the cause, and any other test that reaches Picasso would still fail.

The shared StandIn rule already runs before each test. It is the right place to create PicassoProvider through Robolectric.setupContentProvider, using the manifest authority "com.melladex.naming.com.squareup.picasso". Once that is in place, StartTest no longer needs the @After method or the After import. Its @Before method that resets the user id stays. Other test classes probably clear the QR code the same way and should be checked. A test should show that a screen with a QR code set renders when it runs after StartTest.